The list callback interface is spread across several packages, and each implementer names its result method differently. Callers of subform entries need to work against one shared ListCallback whose single success method is the same everywhere, so list-loading code compiles and behaves the same way throughout the app.

GetRemoteSubformEntriesUseCase wraps a callback-based fetch in suspendCancellableCoroutine. It implements ListCallback from the callbacks package and overrides onResult to resume with the mapped items. A null result, or null items, resumes with an empty list. A null element inside items throws through the `it!!`. The error path resumes with the exception. Elsewhere the same interface comes from app.callback, app.callbacks and app.data.callback, under names like onResult, onLoaded and onPageLoaded. The interface is being unified into the callback package with onSuccess as the success method, so this file has to follow: it needs the new import, and the override renamed to onSuccess.

I keep the mapping and null handling exactly as they are. Only the name binding changes, and adding an adapter shim here would just keep the split alive. Other implementers across the project also need updating, and some that remain probably still need a look. A test should pin three things: a null result yields an empty list, a populated page maps each entry, and an error reaches the coroutine as an exception.